The analytics lifecycle observer and the other injected consumers still resolve the older consent manager type (found under two different packages). Device consent is now provided by a dedicated device consent store. These consumers should depend on that store, so every analytics and consent consumer reads device consent from one shared source.

Right now the factory for AnalyticsProcessLifecycleObserver resolves DeviceInfo, SplashCallback and ConsentManager from the target scope. It passes them to the constructor in that order. The ConsentManager it imports is the one in the bare consent package. Other factories, such as the Google Analytics trackers, import ConsentManager from app.consent instead. Device consent is being consolidated behind DeviceConsentStore in app.consent.device. So each factory that still asks Toothpick for ConsentManager needs to ask for DeviceConsentStore and pass it to the same constructor slot. The local variable name can stay as it is.

This only works if the constructors themselves take DeviceConsentStore. I still need to change AnalyticsProcessLifecycleObserver and check every sibling class whose factory I touch. I also need to confirm that DeviceConsentStore is bound in the scope these factories resolve from, or getInstance will fail at runtime. A test should build the observer through its scope with a bound DeviceConsentStore and confirm it is the instance that gets injected.